The app category renderer for the remote app screen implements a callback type, `reactive.functions.Callback`, whose role is unclear. It logs through an odd `Timber.d.a` call. Because of this, it does not plug in as the success handler of the RxJava pipeline that loads the app index. It should work as a standard RxJava action and keep drawing one grid per category, in map order. It should also log each category and app name at debug level.

Right now `AppCategoryRenderer` implements `Callback` with an `invoke(Object)` method. That method casts its input to a map from category name to `WebappIndexEntry` lists. For each category it adds a grid to `activity.gridContainer`, calls `notifyDataSetChanged` on the adapter, and logs through `Timber.d.a`. Neither the interface nor that logging form is something RxJava or Timber offers. The same pattern shows up in `IndexErrorHandler` and the webapp error handlers, which are moving to `rx.functions.Action1` and plain `Timber.d` and `Timber.e` calls. The renderer needs to match them so it can sit next to `IndexErrorHandler` in a subscribe call.

I'll implement `Action1<Object>` and rename the method to `call`. I'm keeping `Object` rather than the full map generic because the body already does an unchecked cast and only trusts that the map is a `LinkedHashMap` for ordering. The error side is a different case, because its input really is a `Throwable`. The logging becomes `Timber.d(category)` and `Timber.d(app.name)`. A test should feed a `LinkedHashMap` with several categories. It should check that grids are added in iteration order and that the renderer can be passed to `subscribe` as the success action.